A visible signature's appearance is built today from the signer's gesture or name plus the text lines. Any image set on the SignatureAppearance (getImage, with a position) is ignored, so users cannot get a logo or scanned stamp into the signature field. The wanted outcome is that the image is drawn in the widget's appearance, under the gesture and text and placed by the chosen position (for example RIGHT). The forms test should prove this.

Right now createAppearance in DocumentSigner writes the gesture and then the left and right text into a content buffer. Only after that does it choose the resources dictionary, whether that is the one passed in or a new one, and put the Helvetica font into it. Nothing looks at appearance.getImage(). I want the image as the bottom layer, so it has to be the first thing in the content stream, before the gesture and text. That means the resources dictionary must exist before any drawing starts, because the image XObject has to be registered under a name there. So I create res earlier and pass it to a drawImage helper, which probably also adds a graphics state, given that it draws under /GS0. The later res.put("Font", ...) stays as it is. Building an image XObject can throw IOException, so createAppearance has to declare it, and its callers will need a look.

In FormsTest I build an 8×4 red ARGB bitmap, set it with Position.RIGHT, sign, and reopen the file. The test should pin two things. First, the appearance text starts with the image drawn first, "q /GS0 gs 100 0 0 50 100 5 cm /Img Do Q". This checks the order, the right-half placement and the aspect-preserving scale. Second, Resources/XObject/Img exists and its Subtype is Image. The current gesture and text assertions must keep passing alongside it.